The push config list screen closes itself as soon as loading starts when it has a header, and a successful load fires a navigation instead of showing the list. The screen should show a loading state, then the switches, or an error state, and stay open.

Right now loadConfigs with hasHeader true calls finish() in onStart, so the activity probably closes the moment the request begins. onSuccess posts the list to configListLiveData and then calls navigate(). onError calls postResult(code, message). These look like the wrong BaseViewModel calls: the doc comment says start and error go through finish and postResult, which makes no sense for a list screen. I'm switching them to the status-layout calls, showLoadingLayout, showContent and showError, and fixing the comment to match. When hasHeader is false, errors still surface only through showMessage.

I should check how the activity observes these status events and that the header path really has a status layout to draw into. A Robolectric test should set a token, serve one config from api/v1/push/config, and idle the main looper until the RecyclerView has one item. It should then assert the item count is 1 and that the activity is not finishing.